The minimap's mouse-wheel zoom does nothing when the client starts. It only works after the host switches zoom on, so players cannot zoom the minimap by default. The wheel should zoom the minimap from the start, still clamped between its limits. A left press on the minimap after zooming must walk to the tile under the cursor at the current zoom, not at the default scale.

Today the wheel handling for the minimap is gated on `client.scrollZoomEnabled`. A wheel turn over the minimap centre leaves `minimapZoom` at 4.0 until that flag is set. Only then do two notches take it to 3.5, and a large turn the other way clamps it at 8.0. I want zoom on from startup. The simplest route is probably to have the client start with zoom enabled rather than drop the check: the host can still turn it off, and the test captures the startup value as `startZoom` so other tests can restore it. So the test no longer flips the flag. It expects 3.5 straight after the first wheel turn, and 8.0 at the upper clamp.

The part I care about more is that zoom is not just cosmetic. The press-to-walk path has to convert a pixel offset from the minimap centre into world units with the same zoom the map is drawn at. At zoom 8, 10 pixels right of centre is 160 units, which is 1.25 tiles. The walk packet should then carry `baseX` plus 51, and the existing centre test expects 50 on the other axis. I need to check that the minimap click code reads `minimapZoom` rather than a fixed scale. The test should pin down the clamp and the x coordinate sent after a press at maximum zoom. The press goes through `MenuTest.mouse`, which now fills the recorded mouse fields that the next cycle reads.